The services screen's view model no longer fits the app's reworked screen and data layers. The base view model, the offer data controller, the quick-access item model, link navigation and the application's controller wiring have all changed shape, so this class no longer builds against them. It needs to be brought in line so the screen behaves as before. It should start out loading, show one card per link group and one item per link in source order, still show a card for a group with no links, and open the link with "Gestion" as its origin when an item is tapped.

Today ServicesViewModel extends BaseViewModel<ServicesData, ServicesUiModel>. Its fetchData returns a Flow<UpdatableData?> taken from repository.createResultFlow(isRetry), and its updateState(data: ServicesData, isRefresh) override rebuilds the UI model through updateScreenData. buildUiModel maps data.groups to cards and each link to a QuickAccessSimpleUiModel built with text = link.label. The click handler calls navigateToLink(url = link.url, defaultTitle = "Gestion"). The factory pulls parcOfferDataController from app.controller.dataControllers. None of these names match the reworked layers any more.

The base class now takes one type parameter, the loaded data type. The data arrives as a Flow<Resource<OfferGestionResult>>, which may be null, and the hook that receives it is onDataLoaded rather than updateState. So the class becomes BaseViewModel<OfferGestionResult>. fetchData's declared type changes, but its body is still repository.createResultFlow(isRetry). I should still check that createResultFlow now produces a Resource<OfferGestionResult> flow and not the old UpdatableData one. buildUiModel takes an OfferGestionResult and reads linkGroups, the item uses the label parameter, navigation passes link = link.url and source = "Gestion", and the factory goes through app.controller.controllerHub. The toPlainText import moves to its new home under UiTextArgs, and the UpdatableData and ServicesData imports go away.

Since the base no longer carries the UI model type, the lambda passed to updateScreenData probably receives a more general screen-data type, so I cast it to ServicesUiModel. I could make the base generic over the UI model again, but that would run against the direction of the rework and every other screen built on it. The cast holds because the initial ComposeScreenData is built with ServicesUiModel() and this class only ever writes ServicesUiModel back. Anything else ending up there would be a bug worth failing loudly on. I keep the existing behaviour of cards following source order and a linkless group still producing an empty card. The factory's existing cast of the application extra still throws when the extra is missing or of the wrong type, as its comment says.

Other parts of the rework are moving alongside: string wrappers are becoming UiText, and controllers now expose suffix, requestName and isEnabled as properties. This file only needs the import adjustments above, but whatever else references ServicesData or the old updateState hook will probably need a look.

Tests should pin down that buildUiModel yields one card per linkGroups entry in order, with items in link order. An empty group should still yield a card with no items. Each item's label should equal link.label. Invoking an item's onClick should call navigateToLink with the link's url and source "Gestion". The view model should also start in the loading state with an empty ServicesUiModel until the first result arrives.